The Wi-Fi name and password for step three of camera install are stored twice: in fields at construction time and in the fragment's arguments. The arguments should be the only source, so a recreated fragment builds the same QR content as a fresh one.

Right now newInstance puts the Wi-Fi values into the arguments Bundle. It also assigns wifiName, Base64-encoded with NO_WRAP, and wifiPassword straight onto the new instance. Those field assignments exist only on that one object. When the system recreates the fragment from its arguments, only the Bundle survives. So the same values come from two paths, and the two can drift, for example if one path encodes and the other does not. The newInstance doc comment says this too, but in a muddled way. I want initVariables, reading from the arguments, to be the single place these fields are filled.

So I drop the two field assignments and keep the listener assignment. The listener cannot go into a Bundle, so it stays a field. I rewrite the doc comment to say this. I still need to check that initVariables really applies the NO_WRAP Base64 encoding to the name. The comment's promise that the SSID never contains '&' depends on that. A test should build the fragment through newInstance and again from its saved arguments alone. It should check that both give the same encoded SSID and password, including for SSIDs with '&' or non-ASCII characters.